Error reporting from coroutines into UI state goes through several differently named entry points: setError, handle and emitError, and some imports point at app.error. Callers should use one shared ErrorHandler entry point so failures reach UI state in a consistent, predictable way.

Today loadPayslipsCoroutine fetches payroll data and, on any Throwable, calls ErrorHandler.setError(th, payslipsUiState), importing ErrorHandler from app.error. Other call sites do the same job under different names. Some use handle with StateFlow-style or LiveData states, and some use emitError from the manager and notifications code. The need is consolidation: one handler in the errors package, exposing handleError for every kind of state. That way readers and new callers don't have to guess which variant fits.

Here I only switch the import to errors.ErrorHandler and the call to handleError. The catch-all Throwable block and the success path stay as they are. What still needs a look is whether handleError has an overload for each state type in use: UIState holders, LiveData of State, and flows that are emitted into. The remaining app.error imports also have to move. A test should pin that a thrown exception in the payroll fetch leaves payslipsUiState holding the error and not loading.